The shared LiveData observer for the map fragment sends each value to a handler chosen by an integer, but both the integer and most handler names say nothing about their purpose. The field is called classId. The targets have generic names such as onBooleanChanged and onFirstPairChanged, so a reader cannot tell which case moves the camera and which shows the map. The routing should read plainly: the integer should be named for what it does, and each handler for what it does with its value. The dispatch behaviour must not change.

MapViewFragmentObserver keeps a fragment and an int called classId, and onChanged switches on that int. Cases 0 through 5 cast the value and call a static handler on MapViewFragment. Anything above 5 falls to the default. The int is not a class id; it picks a handler. Four of the handlers are named only by their argument type and position: onBooleanChanged, onFirstPairChanged, onSecondPairChanged, onThirdPairChanged. At the call site you cannot see that they show the map, move the camera, show bounds and draw vehicle markers. The sibling observers for vehicle details, pay-at-end and the country picker have the same pattern, and I am renaming them the same way so the codebase stays consistent.

I am keeping the single switch-based observer with its integer selector rather than splitting it into one lambda or class per source. That rewrite would touch every registration site and risk changing which id maps to which handler. The rename has a smaller blast radius. It covers the field, the constructor parameter, the class and onChanged comments, and the four handler calls: showMap, moveCamera, showBounds, drawVehicleMarkers. The case numbers, casts and default fallthrough stay exactly as they are, so out-of-range ids still land in the last handler.

The matching static methods in MapViewFragment have to be renamed too. Anything that reads classId directly probably breaks and needs a look. A test should fix the existing mapping: id 2 with a Boolean reaches showMap, 4 reaches moveCamera, 5 reaches showBounds, and an id such as 6 or higher reaches drawVehicleMarkers.